The cook detail screen currently refers to several helpers and fields under names that do not match what the class actually declares. Voice playback, the ad pager's auto-scroll, the bottom ads, the shopping-list button and the detail setup all call the wrong names. There are also two parallel references for the speech synthesizer and its listener. The screen needs consistent, single names throughout, so that it builds again. Reading steps aloud, stopping on completion, pausing on leave and releasing the synthesizer on stop must then all act on the same synthesizer and listener.

The activity calls methods under names that the file does not declare. The step-reading click handler and the synthesizer's onCompleted both call setPlaybackState(false, …). The method that actually takes an isStart flag and a text, converts numbers, and starts or stops speaking is the speakText routine near the bottom. The ad pager's touch listener and its setup call stopAutoScroll and startAutoScroll, but the timer methods here are probably cancelTopicTimer and startTopicTimer. showDetail calls showAdBanner where the banner method is probably showBottomAds. The add-to-shopping click calls addToShoppingList where the dialog method is probably showShoppingListDialog. onStart calls initSpeech, but the method that builds the synthesizer is initSpeechSynthesizer. Each of these needs to point at the real method.

The speech code has a deeper split. There is a public mTts field, and the speak, pause, stop and init paths all use it, the speak path with an mTtsListener. Meanwhile the class defines its completion callback as speechListener, and the rest of the class probably works with a speechSynthesizer field. Having two references risks a real divergence. onStop destroys and nulls one of them while something else might still hold the other, and the completion callback would not be the listener passed to startSpeaking. I want one field, speechSynthesizer, used everywhere: creation with the xiaoqi voice, speed 50, volume 80 and cloud engine; the start and stop calls in speakText; pauseSpeaking in onPause; and the stop, destroy and null sequence in onStop. speechListener becomes the listener handed to startSpeaking. Then onCompleted really fires for the speech we started and resets playingStep, isPlaying and the button label. I still need to check that speechSynthesizer is declared once with a matching type, and that nothing outside this class reads mTts, because the field is public.

The same goes for menuHelper. showDetail hands cookDetail to it, but the filler object the class uses is probably detailFiller. I will drop the CookDetailMenuHelper field and call detailFiller.setDetail instead of keeping both. I need to confirm that detailFiller is assigned before showDetail can run, otherwise the first detail load would fail on a null.

I am choosing to rename the call sites rather than add shims such as a setPlaybackState that forwards to speakText, or keep mTts as an alias. Aliases would preserve exactly the double-reference problem I want gone, and they add names nobody should call.

A few edge cases are worth keeping in view. speakText returns early on an empty string, and it does nothing while the synthesizer is null. That happens after onStop nulls it, until onStart calls initSpeechSynthesizer again. initSpeechSynthesizer sets hasPendingUpdate to true, and onStop sets it back to false. onStart only reinitialises when hasPendingUpdate is false, so that guard must keep reading the same flag. The click handler stops a playing step by reading playingStep.text.get(0), which assumes a playing step has at least one text entry. I am not changing that here. A non-zero code from startSpeaking still shows the synthesis-failure toast with the code.

For verification, the first bar is that the class compiles with no unresolved symbols. Beyond that, a test should pin down the following. Starting playback passes speechListener to the synthesizer, and completion resets isPlaying, clears playingStep and restores the "语音播放" label. onPause pauses rather than stops. onStop destroys the synthesizer and leaves the field null. A following onStart recreates it. Touching the ad pager cancels the topic timer and releasing the touch restarts it. The shopping button opens the dialog.